This type-system and route-handling class still depends directly on Kotlin runtime internals and kotlinx.serialization: exhaustiveness failures throw the stdlib's no-when-branch exception, class names come from the internal Kotlin reflection helper, JSON decoding uses the serialization library's default instance, and list helpers come from the stdlib collections facade. We want the class to rely only on the project's own helpers for these jobs. Observable behaviour must stay the same: the same decoded values, the same routing results, the same failure on impossible branches, and the same debug string for the creation-extras key.

Today the class reaches into the Kotlin runtime in several places. The route-rebuilding code throws NoWhenBranchMatchedException when an item effect, an ItemDetail or a NavRouteSkip holds a nested route it does not recognise. The loop that collects lower bounds from the modifiers throws the same exception when an element is neither a base operator nor a BoundedRange. decodeSerializedValue goes through Json.Default. The modifier intersection uses CollectionsKt.single and CollectionsKt.collectionSizeOrDefault. The two "unknown type argument list type" failures, and the toString path that prints "CreationExtras.Key@" followed by a hex hash and "<…>", use Reflection.getOrCreateKotlinClass, the last one also calling getQualifiedName. The imports also include Intrinsics and UnlockedRoute, which nothing here seems to use.

The aim is to move every one of these onto the project's own helpers so the class no longer imports kotlin.jvm.internal, kotlin.collections or kotlinx.serialization.json. The comment above the first route throw already says a null or unrecognised nested route "ends in Unreachable.fail", so I'm bringing the code in line with that comment. I'll call Unreachable.fail() at all four impossible branches. Because Java can't tell that the helper never returns, each call gets a return null after it so the method still compiles. I'm not adding a throw of my own after the call. That would just swap one hard-coded exception type for another and undo the point of having a single place that decides what an unreachable branch does.

The other swaps are one-for-one. JSON decoding goes through JsonFormat.Default with the same SerializedValue.Companion serializer. single becomes CollectionUtils.single. The capacity hint becomes CollectionUtils2.sizeOrDefault(arrayList, 10) for both the lower-bound and the upper-bound lists. The class lookups become Reflection.factory.classOf(...). Since the kotlin.jvm.internal import is going away, the bare name Reflection has to resolve to the project's class in this package, and I need to confirm that it has a factory exposing classOf. The string concatenation moves from ConcatUtils to TextConcat.concat, and getQualifiedName() becomes name().

Most of the risk is in that last swap. The key's debug text has to keep printing the qualified name, android.os.Bundle, and not a simple name, so I need to check what name() actually returns before I rely on it. For the Messages.fail calls, only the object passed as the last argument changes, so the wording of the failure message depends on how Messages formats that object; that is worth a quick check too. Another risk is in the return null lines after Unreachable.fail(). If fail ever returns normally, callers would get a null route or a null modifier and fail later. So I want fail to always throw.

Beyond this class, other classes are being moved off the same Kotlin internals at the same time, so the replacement helpers must exist and be reachable from this package. I'll drop the unused Intrinsics and UnlockedRoute imports while I'm here. Function2 stays because it is still used.

For tests, I want to pin down four things. First, decodeSerializedValue returns an equal value for a known JSON input. Second, the modifier intersection returns null for an empty list, returns the single element for a one-element list, and marks the result flexible when a BoundedRange is present. Third, an unrecognised nested route under an item effect, ItemDetail or NavRouteSkip, and a modifier element of an unexpected type, all end in a thrown failure and never return null. Fourth, the CreationExtras key string still ends with "<android.os.Bundle>".